The taxonomy that posting builds for a category is often empty, because it reads parameters that may not have been loaded yet. Required fields also never come out as mandatory. Posting should always get the category's full parameter list, with required fields correctly flagged.

Right now `getTaxonomy` reads `parametersController.params`, a cached value that can be null before anything has loaded. In that case `orEmpty()` gives an empty list, and the taxonomy for the category comes back with no parameters. I'll call `fetchParameters().blockingFirst()` and use its `parameters`, so the list is there when we filter by category. It blocks, but this is a suspend function, so callers are probably already off the main thread. That still needs checking, along with whether `fetchParameters` goes to the network each time or hits a cache. The other option, waiting until the cache is filled, would mean adding timing logic and still wouldn't be reliable.

The `required` validator is compared against "true", but the backend probably sends "1", so `mandatory` is never set. I'll compare against "1". It's worth checking whether any payload sends "true" instead. A test should stub `fetchParameters` to return a parameter in the category with required "1" and check that it shows up and is marked mandatory.